In the cost reimbursement order screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is open, the stored image path is gone on return, so the photo never gets attached. The path should survive recreation.

The activity keeps the camera output location in the field imgPath, which is probably set just before launching the camera intent and read in onActivityResult to attach the photo to the reimbursement order. On low-memory devices, or with "don't keep activities" turned on, Android destroys the activity while the camera runs and then recreates it. onCreate starts with a fresh instance, so imgPath is null by the time the result comes back and the picture is dropped.

The usual fix is to write imgPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and initPageView so the field is already set before any setup code uses it. The state only has to survive recreation, so persisting it in preferences would be more than this needs. Putting a null string into the Bundle is fine. A test should take a photo with "don't keep activities" enabled and check that it is still attached.